In EvalGlobalInspActivity, the "no internet connection" toast (built from R.string.messageConnecte4 with the my_toast_internet background) appears in six places, and each copy keeps the toast's view in a local called `vv`. The name says nothing about what the variable holds, so anyone scanning these repeated blocks has to stop and work out what it is. I'd like that local to carry a descriptive name in every copy. The toast's text, background, duration and timing should stay exactly as they are, because this is a readability cleanup and must not change what users see.

The six blocks in this activity that warn about lost connectivity all do the same thing. Each builds a string from R.string.messageConnecte4 and creates a long-duration Toast. Most pass EvalGlobalInspActivity.this as the context, and one nested block passes getApplicationContext(). Each then fetches the toast's view into a local named `vv`, sets its background to R.drawable.my_toast_internet, and shows the toast. One of the blocks also hides annoncesProgress first. Nothing here is broken. The trouble is that `vv` is opaque, and the same opaque name is repeated six times in code that is otherwise easy to follow.

I'm renaming the local to `toastView` in every copy. That says the variable is the toast's view and fits the surrounding `toast` local. I'm deliberately not merging the six blocks into a shared helper, even though the duplication clearly invites it. That would be a structural change, and the blocks differ slightly. One uses getApplicationContext() and an unqualified getResources(), while the others use the activity and this.getResources(). One also toggles a progress view. Folding them together would mean deciding how to handle those differences, which is beyond a naming cleanup. I'm also leaving the deprecated getDrawable(int) call and the reliance on toast.getView() alone, because changing either could affect behaviour on some platform versions. Those belong in a separate piece of work.

Each `vv` is declared in its own block and used on the next line only, so a per-block rename can't collide with another variable. I still need to check that no enclosing scope already declares a `toastView`. This matters most for the block nested inside a callback. If something there already had that name, Java would reject the redeclaration. Every use of `vv` sits directly under its declaration, so none should be missed, but I'll search the file afterwards to make sure no `vv` is left.

Nothing else has to change. The locals are method-scoped, so no other class refers to them, and no resources, strings or drawables are touched. The context each toast uses and the way it fetches resources stay exactly as they are.

Since behaviour is unchanged, a new test adds little. If there is UI coverage of the offline path, it should still confirm that the toast shows the messageConnecte4 text with the internet background and long duration. A successful compile, together with a search showing no remaining `vv` references, is the main check.